When the history stack is saved, several pieces can be written within the same millisecond. They then get the same object_id, which is the primary key of history_order, so saves collide and pieces are lost or mismatched. Every saved piece needs a distinct id.

Both save loops walk the history stack until they reach the type-123 bottom marker. For each piece they take Calendar.getInstance().getTimeInMillis() as the object_id. That string is the primary key of history_order and is also what joins each data row to its order row. The loop is tight, so consecutive pieces very likely land in the same millisecond and get identical keys. The order insert then clashes, or data rows end up joined to the wrong order row.

The fix is to add `count`, the piece's position, to the timestamp in both loops. That keeps the id a long and keeps the existing string join, with no schema change. I'm relying on `count` advancing once per piece inside each loop, and that still needs checking. One edge case remains: two separate saves less than count milliseconds apart could still overlap. A test should save a stack of several pieces quickly and assert that every object_id is distinct and that every data row joins back to its own order row.